The request classes that save a user's payment details still use compiler-style field names such as this$0, val$userName and val$bankId. That makes the code hard to read, and it hides which values are captured at construction and which come from the live session. The fields should have plain, descriptive names, and what each request sends must stay exactly as it is now.

Today NetRequest$74 is a FormJsonRequest. It stores the owning NetRequest in this$0 and the four caller values in val$userName, val$idNum, val$account and val$bankId. getParams builds a HashMap with the keys userName, idNumber, account, bankId, uid, sid and at. The last three are read from the outer object when getParams runs. The "$" names are the only problem. They work, but they obscure intent, and they are inconsistent wherever these classes get touched. I'm renaming the outer reference to netRequest and the captured values to userName, idNum, account and bankId. Constructor assignments use this. because the parameters share those names. Field access in getParams stays unqualified; keeping this. everywhere would also work, and the companion classes like NetRequest$102 do use it.

The renames must not touch the map keys. The key "idNumber" still takes the idNum field, and that key naming differs from the recharge requests' id_no and card_no. The session values must still be read from netRequest at send time, not copied earlier. The same rename happens together in the sibling classes (NetRequest$73, $100, $102). Anything outside them that reads these fields by their old names probably needs a look, such as NetRequest$73$1 reaching back into its enclosing listener. A test should check that getParams produces identical keys and values to the current ones, including live uid, sid and accessToken.